The test host opens the screens from startActivities in reverse order, so after a notification launch the tabs can end up on top of the post. Tests currently work around this by finishing MainActivity by hand. The host should stack the screens in the order given, with the post on top, so tests can rely on it directly.

The notification test clicks through the splash and waits for MainActivity. It then checks that there are two screens. Because the host starts startActivities' screens last-first, the tabs may cover the post, so the test finishes the top screen if it is MainActivity. Only after that does it wait up to 1000 ms for InteractionDetailActivity. The rules test does the same cleanup after backing out of CommWebActivity. That workaround hides a host bug: the real platform puts the last intent on top. The fix belongs in the host's ordering, which lives in a file I still need to change, not in each test.

With the ordering fixed, the test can wait directly for InteractionDetailActivity with the 5000 ms budget. It then checks that the count is 2, with the tabs underneath, and checks the tid "n1" and title "通知" extras. In the rules test, dropping the finish keeps the count assertion meaningful, and "w1" should be on top without any help. Other tests that use startActivities probably need a look for the same workaround.